In SwingPartsTest, two tests wait for a dialog in the same way. The about-box test and the confirm-popup test each poll Window.getWindows() for up to five seconds until a JDialog is showing, and each has its own copy of that loop. The copies can drift apart, and the next dialog test would add a third. I want this wait written once and shared across the test class, with no change to what either test checks.

Right now each test declares a JDialog local set to null. A for loop then runs until five seconds pass or the local is no longer null, sleeping 50 ms between passes. On each pass it walks Window.getWindows() and keeps any JDialog where isShowing() is true. The loop does not stop at the first match inside a pass, so if several dialogs show, the last one in the list wins. After the loop, each test dereferences the result right away.

I'll move this into a static method on the test class, ShownDialog, which throws InterruptedException because it sleeps. Inside the method I can return as soon as the first showing JDialog turns up. That removes the null check from the loop condition and makes the code easier to read. The result is the same whenever only one dialog is up, which is the case in both tests. When the time runs out, the method returns null, as the old loop left the local null. The tests then fail with a NullPointerException when they call getContentPane or getTitle, the same failure as before. I'll add a short comment on the method saying it returns null after five seconds.

The same cleanup is going on in the sound tests, where a shared ToneGsm helper replaces inline GSM encoding, so this fits that direction. No new test is needed. The existing assertions on the about box width, the confirm dialog's title and the JOptionPane message still check that the right dialog is found.